The drawing code in PokeDogCanvas is full of bare magic numbers where named constants belong. Every drawImage call passes a literal 20 as its anchor. stopSound compares the player's state against 400 and needs a comment to explain that this means "started". Colours are written as the decimal 16777215. Anyone reading or changing the rendering has to decode these values in their head, and a typo in one of them would pass silently. The code should say what it means: standard anchor names, the named player state, and readable hex colours. Behaviour must not change at all.

Right now every image in PokeDogCanvas is drawn with an anchor argument of 20. That covers the title screen, the main screen background and banner, the info and exit buttons, the cloud, the small icon strip, the arrows, the volume strip and knob, the large icon, and the dialog backgrounds and buttons. The glyph blits inside the text renderer use it too, for the regular, colour, green and timer fonts. In MIDP, 20 is simply Graphics.LEFT (4) OR'd with Graphics.TOP (16), so each call anchors at the top-left corner. stopSound checks player.getState() == 400, with a comment saying that 400 is Player.STARTED. The scroll-arrow code sets the colour to 16777215, which is 0xFFFFFF, white.

None of this is buggy. It just hides intent. The 400 comparison needs a comment to be understood at all. The 20 anchors hide the layout assumption that every drawImage coordinate in this file is a top-left corner, which is exactly the assumption someone repositioning an element needs to see. The sibling PokeADogCanvas already writes Graphics.LEFT | Graphics.TOP, so using the named form here also makes the two canvases read alike.

So I replace each 20 with Graphics.LEFT | Graphics.TOP. I replace 400 with Player.STARTED and trim the comment, since the constant now says what the number used to. The two white setColor calls become 0xFFFFFF. I considered adding a single private static final anchor constant for brevity. I'd rather use the standard expression everyone recognizes from the MIDP docs and from the other canvas than introduce a local name readers must look up. Hex is the natural notation for RGB, where each byte is one channel; decimal obscures that.

I leave graphics.setColor(0) alone, since black as 0 is already clear. I also leave the integer arguments to drawText and drawWrappedText (17, 0, 1, 7, and so on). Some 17s there look like they might be anchor-like values (HCENTER | TOP would be 17), but those methods are this class's own helpers. I'd need to check how they interpret those parameters before renaming anything, and that belongs in a separate change. The same goes for layout coordinates like 580, 519 and 324: they're positions, not constants with standard names.

Edge cases are essentially nil because the substituted expressions are compile-time constants with identical values. LEFT | TOP evaluates to 20, Player.STARTED is 400, and 0xFFFFFF equals 16777215. The javac output should be the same bytecode. I do need to confirm the file imports javax.microedition.media.Player, or refers to Player somehow already; the player field's type suggests it does, but I'll check. Graphics is already imported, since the methods take it as a parameter. I'll also scan the rest of the file for any other bare 20 anchors or 400 checks the search might miss outside these regions.

For testing there's no logic to assert, so the useful check is equivalence. A screenshot comparison of the title screen, the main screen, the exit and about dialogs, and the scrolling text view before and after should be pixel-identical. A quick check that stopping a sound still stops a playing player, and does nothing to a prefetched or closed one, confirms the state comparison still matches only STARTED.